Opening an article whose detail cannot be fetched still hands the empty article on to the detail screen, instead of telling the reader it is unavailable. It may also count as a read. The same may happen when the detail arrives after the reader has already left the screen. Each interstitial close also puts one more banner on the page. A failed or late detail should show nothing, count nothing, and show the "not available for offline view" notice. Closing an interstitial should only request the next one. Tests should hold all of this in place.

Today `LoadArticleDetailTask` only logs a failed fetch and returns the article anyway, with `content` left as it was. `onPostExecute` then passes any `Article` to the delegate whenever one is set. So a failed fetch still reaches the screen and probably the read counter. I want the task to pass the article on only when `content` is non-null, and otherwise show the `item_is_not_available_for_offline_view` toast. The video branch's `substring` can throw `IndexOutOfBoundsException` when the last '_' comes before the last '/'. That should be caught and logged with the other errors, so `movieUrl` keeps the page's URL.

A detail that answers after the screen has gone is a separate path. The delegate probably still runs against a destroyed activity and bumps the read count. How the activity or the task should notice this needs a look in `ArticleDetailActivity`. Either way, the outcome I want to pin down is that nothing is shown and nothing is counted.

The interstitial's `onAdClosed` calls `loadAd(activity, relativeLayout)` again. That rebuilds the whole ad setup and adds another banner every time. I'd rather call `mInterstitialAd.loadAd(adRequest)` directly than add a guard inside `loadAd` against duplicate banners. All the listener needs is the next interstitial.

In `ArticleScreenTest` I'll add a test that removes "k10014003" from the feed, opens it, and waits for the loading dialog to close. It then asserts that `page(detail)` is null and that the latest toast is the unavailable text. For the late answer, I hold the `host.feed` lock while building an `ArticleDetailActivity` through an `ActivityController`, grab its loading dialog, and pause, stop and destroy it before releasing the lock. The feed therefore answers only after the screen is gone. After that dialog closes, the read count must still be 0, which also confirms the failed fetch counted nothing. In `readsAreCountedAndAFreeUserSeesAds` I'll move the `ads` container variable out of the loop. After the third read, I record the child count, fire `onAdClosed`, and assert that the count is unchanged and `interstitial().isLoaded()` is true. Other files get related checks: an undecodable thumbnail is not kept on disk, items with a loaded bitmap still serialize, cached items without an English list come back without thumbnails, and `deleteDir` removes a directory that still holds a file.